The marketing-permissions pop-up builds its body through a helper with an unclear name, called by hand against the current composer instead of as a normal composable. This is fragile and hard to follow, and the two call sites pass different argument sets. The pop-up should render its content directly and behave as before. The marketing box opts in or out of SMS, email and push together. The personalised box toggles personalised marketing. Each choice is tracked, the boxes reflect saved preferences, and confirming tracks, saves and closes the screen.

Today `PopUpContainer` provides `localCommunicationPreferencesEntity` from the view model state. It then builds the pop-up by constructing `CommunicationsPreferencesDialogContent` with the view model, activity, tracker and the two visibility flags, and calls `.invoke(currentComposer, 0)` on the result. `ShowAlertDialog` does the same thing inside the `ZenritoDialog` content slot, but passes a different argument list: the tracker, the flags and the two update callbacks. Driving composables this way, by passing the composer and a changed-flags integer myself, works around the Compose compiler rather than with it. The helper's origin and naming are also unclear, so I want it gone from this file.

The cleaner shape is already half there. `ShowAlertDialog` takes callbacks and flags, and `PopUpContainer` owns the view model and activity. So `PopUpContainer` should call `ShowAlertDialog` directly. Marketing updates go to `viewModel.updateMarketingPreferences`, personalised updates go to `viewModel.updatePersonalisedMarketingPreferences`, and the confirm lambda calls `trackPopUpDialogProceed`, then `viewModel.update()`, then `activity?.finish()`. That keeps the view model out of the dialog and the dialog previewable. I prefer this to moving the helper's logic into a second composable taking the view model, because a second composable would keep the duplicated entry point.

Inside the content slot I lay out a `Column` and call `trackShowPopUpDialog`. When `shouldShowMarketingPreferences` is set, a spacer is followed by a `CheckBox` with the editor-emails label. Opting in tracks `trackPrivacyPopUpOptIn` and passes `true, true, true`, because one box covers every channel. Opting out tracks `trackPrivacyPopUpOptOut` and passes all false. The personalised box uses the partner-emails label and the custom-suggestions opt-in and opt-out events. Each box's checked state reads `localCommunicationPreferencesEntity.current` and compares the relevant `.all` to `true`, so a missing entity or sub-entity shows as unchecked.

I still need to confirm a few things elsewhere in the file. `CheckBox` must take a label resource, an on-checked lambda, an on-unchecked lambda and a checked boolean, in that order. `ShowAlertDialog` must already accept `onConfirm` and wire it to the positive button. `dp` must be imported. The `currentComposer` import and the one for the old helper go, and I add imports for `Column`, `Spacer` and `size`. Whatever else references the old helper probably needs a look too.

Tests should pin down the following. With both flags on, both boxes render; with either flag off, that box is absent. Checking and unchecking the marketing box invokes the callback with all-true and all-false and fires the matching privacy events. The personalised box does the same with its own events. The checked state follows the provided entity, including when it is null. Confirm tracks proceed, calls `update` and finishes the activity.